The scroll-work test checks that picking a background colour updates the editor state, but it never checks that the preview actually paints that colour. A regression in rendering, where the state changes but the pages stay unchanged, would pass unnoticed. The test should also verify the colour that is visibly drawn.

Right now the test clicks the third colour cell and asserts that `state(editor).background.color` is 0xFFF44336, then goes on to scroll the colour list. That only proves the model changed. The preview shows the new background through a fade, which probably runs frame by frame on the main looper, so an immediate draw would likely catch the old colour or a blend. I'll idle the main looper in ten 100 ms steps so the fade has time to finish.

I'll render what the user sees instead of reading a view property. I take `editor.getBinding().zoomContent`, draw it into an ARGB_8888 bitmap of its own size on a new `Canvas`, and check one pixel with the existing `assertColor`. That needs an import for android.graphics.Canvas. The sample point is horizontally centred at `page / 2` and 5 px down, which should land in the margin above the photos, where only the background shows. Drawing the content itself tests the real rendering path, whereas checking a drawable's colour would not.